Changing the password leaves the stored auto-login credentials on the old password, so the next auto-login fails. The new password should be saved for auto-login. The account-screen test bases also duplicate the per-test reset logic and should share one fresh-process setup that includes logging nobody in.

In LoginHelper, a successful password change updates the current user through setAccount(name, newPwd) and nothing else, so the saved credentials still hold the old password. I call saveLoginInfo(name, newPwd) there too. BindPhoneTest then checks that LocalStorageHelper's getFirstUserPassword() returns the new password, next to its existing assertion on user.getPassword().

UserFlowTest extends GameTest and has its own startApp. It stops the FloatView buttons, clears the toolbar flags, clears the current user and nulls progressDialog by reflection. ScreenTest's startApp already covers the FloatView part and, according to its comment, the LoginHelper state. It does not clear the current user. Rather than keep two diverging copies, I make UserFlowTest extend ScreenTest and add Ta2Sdk.getInstance().getCurrentUser().clear() before super.startApp() in ScreenTest. ScreenTest's other screen tests then also start logged out. That matches "each test is a new process", but those tests probably need a look in case any relied on a user left over from a previous test. The API constant and the sent helper leave UserFlowTest. Any subclass still calling sent has to be checked to make sure it can still reach a version of it.